Callers that report caught exceptions reach the crash reporter in two different ways: some call `CrashReporter.getCrashlytics()`, others read `CrashReporter.crashlytics`. The inconsistency makes the codebase harder to follow and change. Every call site should get the crash reporting instance through one uniform entry point.

In this preferences class, both parse-failure paths, for LabDataRange and for LabUnit, call `CrashReporter.getCrashlytics()`. If the result is not null, they log a message and record the exception. Elsewhere, the Room migration classes read the `CrashReporter.crashlytics` property instead. The preference classes, the database migration base class, and the user info controller use the getter. The underlying instance is the same either way, but it is spelled two ways. I am moving everything to a single package-level `getCrashlytics()` in `app.analytics2`. Callers import that function directly rather than going through the object. This makes the method-versus-property split disappear instead of picking one of the two existing forms.

In this file, the change is mechanical. I swap the import and the two call expressions. The null check, the logged message text, and `recordException(e)` stay as they are. A crash reporter that is missing should still be skipped quietly. Every other file that imports `CrashReporter` for this purpose needs the same update, or it will stop compiling if the object member goes away. The compiler catches most of this. A test could force a malformed JSON value and check that the call still records the exception when a reporter is present and does not crash when it is absent.